The lucky-draw turntable sometimes gives the wrong reward or no reward. The "必杀X2" (bomb ×2) prize adds bombs to the player's life count instead of to the bomb count. Each spin should reliably award the prize for the segment picked, and the bomb prize should add bombs.

Right now the draw picks a random `index` into `rotation` and reads `ratat = rotation[index]`. It then decides the reward by comparing that float with literals such as 22.5f, 112.5f and 150.5f. These checks only hold if the array entries match those literals exactly, and 150.5f does not fit the 22.5 + 90 pattern the first two suggest, so it probably matches nothing. When a comparison misses, the player gets no reward and `choujiangIndex` is not updated. Branching on `index` removes the dependence on the angle values and keeps the prize tied to the slot that was drawn.

Separately, the bomb branch calls `GPlayData.setLife` using `getBomb() + 2`, which overwrites lives with the bomb count plus two. It should call `setBomb`. The later branches in this method probably compare `ratat` the same way and need the same change to `index`. I still need to check that each slot's order in `rotation` matches the prize it is meant to award. A test should check, for every index, which reward is applied and which `choujiangIndex` results, including that the bomb prize raises bombs by 2 and leaves lives alone.